The account screen only lets a signed-in user remove their account or close the screen. There is no way to simply log out of the cloud account and keep it. Add a plain log-out action to that screen. Also make tapping the home avatar for a signed-in subscriber open the account screen instead of settings, so logging out is easy to reach.

MyPDFAccountRemoveActivity wires two controls from its FileRowBinding in onClick: the icon, which calls finish(), and the button, which leads into the removal flow. It closes itself when no user is stored. There is no log-out path here. In AvatarClickHandler, a user with an active subscription is sent to MyPDFSettingActivity, the same screen a non-subscriber reaches, so the account screen is hard to find.

I'm adding a logoutButton to the layout and wiring it in the same setup code that wires the other controls. Tapping it shows the loading state and calls CloudApi.withUserToken with a LogoutHandler that reports back through a LogoutCallback holding this activity. That fits the token-wrapped call style the removal path probably uses through LogoffAction, and I'm not building a second request path. The callback has to hide the loading state on both success and failure. On success it should probably finish the screen, the same way the screen closes once no user is stored. Because logoutButton is not in FileRowBinding, I look it up with requireViewById, both in setup and in the when branch. I'll change AvatarClickHandler to open the account screen for subscribers. Tests should open that screen from the home avatar after a Google sign-in, tap log out, and check that the session ends.